The generated binding classes take their binding component as a type from an unclear `u0` package rather than the data binding library's own component type. This means they don't match what `ViewDataBinding` and the rest of the binding machinery expect. The settings screen binding, the match item binding and the layout-to-binder mapper should all use the standard component type consistently.

Today `FragmentSettingsBindingImpl` imports `u0.BindingComponent` and declares both of its constructors with that type. The public constructor passes the component to `mapBindings` with 5 slots. The private constructor takes the mapped `Object[]` and hands the component to the `FragmentSettingsBinding` super constructor. That super constructor and `mapBindings` belong to the `ViewDataBinding` world, whose natural parameter type is `androidx.databinding.DataBindingComponent`. Carrying the odd `u0` type means every caller, the mapper included, has to speak that type too. The fix is a type swap: import `DataBindingComponent` and use it in both constructor signatures.

I could keep `u0.BindingComponent` and adapt around it. That would leave a second component type in circulation, and the mismatch would just move elsewhere. So I change the type at every point. `ItemHomeMatchesBindingImpl` gets the same treatment, and `DataBinderMapperImpl.getDataBinder` now takes `DataBindingComponent`, so the mapper and the implementations agree. Other users of `u0.BindingComponent` probably exist and still need a look. The slot counts, the `sViewsWithIds` indices and the casts stay as they are. A test should bind the settings layout through `getDataBinder` with the "layout/fragment_settings_0" tag and check that the three switches and `layoutNotSetting` resolve.